The blog feed list adapter still calls the image library and a few app helpers through unclear short names like `e_2.a(...).a()`, and through older helper names. The rest of the app is moving to Glide's public API and to the renamed `BaseApplication` and `TimeFormatUtils` methods. This adapter needs to match, so it stays readable and keeps compiling against those helpers. Behaviour must not change.

Right now the adapter's constructor builds its `CropCircleTransform` from the pool that `e_2.a((Context) activity).a()` returns. In the other screens the same call is being replaced by `Glide.get(context).getBitmapPool()`, with the variable typed as Glide's `BitmapPool`. So this is the same object under its readable name. I'll swap the `com.b.a.e_2` import for `com.bumptech.glide.Glide` and build the transform from `getBitmapPool()`. I won't introduce a shared helper, because every other caller uses the direct call inline.

In `getView`, the time label uses `TimeFormatUtils.format` and the ownership check uses `BaseApplication.getUserId()`. Elsewhere the user-id call is moving to `getCurrentUserId()`, and the time helper to `formatTime`. I should confirm that `formatTime` keeps the same three-string signature. The null guard on `ownerId` stays as it is, and so do the visibility(8) calls that hide the delete views for the user's own posts. A render test on this adapter should pin down two things: avatars still come out round, and the delete views stay hidden (visibility 8) when the owner is the current user.